The goods star rating in the simple goods view crashes when the star value is null, non-numeric, or fractional such as "4.5". Product data like this should not bring the screen down. Fractional ratings should show their whole stars, and missing or unparseable ratings should show no filled stars.

Right now the loop that draws the five star ImageViews calls Integer.parseInt(data1.getStar()) on every pass to decide between sim_star_select and sim_star_unselect. The comment above it even admits that a null or non-numeric value throws NumberFormatException. A value like "4.5" also fails integer parsing. Surrounding whitespace fails too. Any of these kills the whole view bind over a cosmetic rating.

I'll parse once, before the loop, into a local stars count. I'll use Double.parseDouble on the trimmed string and cast to int, which truncates 4.5 to 4. I'll wrap that in a catch so a null (from trim) or garbage input leaves stars at 0. Parsing once also removes four redundant parses. I'm not rounding, because the comment defines the rule as counting the whole part, and truncation matches how integer strings behaved before.

Tests should cover these inputs:
- "3" fills 3 stars
- "4.9" fills 4
- " 2 " fills 2
- null fills 0
- "abc" fills 0

Values above 5 still cap at five filled stars. Negative values fill none.